Several public methods on the preferences helper have misspelled names: getPAMemuMode, getDoubleCliclTipRead, isOneKeyRigister, the get and set OneKeyRigisterInitPwd pair, and the get and save pairs for Loction address info and Loction no-address info. The typos make these methods hard to find by search and easy to mistype at call sites. Callers should be able to use correctly spelled names: getPAMenuMode, getDoubleClickTipRead, isOneKeyRegister, get/setOneKeyRegisterInitPwd, and get/saveLocationAddressInfo and get/saveLocationNoAddressInfo. Behaviour and already-stored preference values must stay exactly as they are.

Today these accessors are thin wrappers over dbHelper. getPAMemuMode reads a boolean under PA_MENU plus the pa string and the index, defaulting to false. getDoubleCliclTipRead reads DOUBLE_CLICK_TIP_READ, also defaulting to false. isOneKeyRigister reads ONE_KEY_REGISTER, and getOneKeyRigisterInitPwd reads ONE_KEY_REGISTER_MODIFY_PASSWORD with an empty-string default. The Loction getters read KEY_LOCTION_ADDRESS_INFO and KEY_LOCTION_NO_ADDRESS_INFO with a null default, and their save methods return early on empty input. The only problem is the spelling of the method names. I am doing this alongside similar typo fixes elsewhere in the project, such as parseReponse becoming parseResponse and hitDirectorycCollection becoming hitDirectoryCollection.

I am renaming the methods in place and not adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for each operation, and the misspellings would keep spreading. A straight rename also makes the compiler list every caller that still uses an old name, so nothing is missed. isOnekeyRegisterNotModifyPwd calls isOneKeyRigister and getOneKeyRigisterInitPwd, so it has to switch to the new names in the same pass. I am deliberately leaving the key constants untouched, including the KEY_LOCTION_ identifiers. These hold the strings that values are stored under, and changing them would probably cut users off from data they have already saved. That makes this a source-level rename only.

Before building, I still need to update every call site across the project, probably in activities and login or registration flows. A test should confirm that behaviour is unchanged under the new names. getPAMenuMode and getDoubleClickTipRead should default to false, getOneKeyRegisterInitPwd should default to an empty string, and the location getters should default to null. saveLocationAddressInfo and saveLocationNoAddressInfo should ignore empty input, and a value saved through a new setter should be read back through the matching new getter under the same key as before.